In search, if a query is typed and then cleared before the 300 ms debounce runs out, the cleared query should not be searched. No suggestions should come back, and nothing should be added to search history. This case needs a regression test so stale searches don't appear after clearing.

SearchViewModel debounces onQueryChanged by 300 ms before it searches the selected platforms. The existing tests cover history and the selected-platform state being kept. Nothing yet checks a query that changes to empty before the debounce fires. If the pending search for 星河 is not cancelled or superseded when the query becomes empty, it could still run later. It would then fill suggestionsState and push 星河 into historyState. Only tests change here, so I assume the view model already handles this, or that any fix is made separately.

The test installs LocalProxy so no real network is used and selects KUWO and NETEASE. It calls onQueryChanged("星河") and advances the main looper by 100 ms, which is inside the debounce window. It then clears the query through the existing type helper and waits with a condition that only becomes true if suggestions appear. A leaked search would therefore show up. The test asserts that suggestionsState is empty and that historyState is empty.